When a tap targets a view that sits inside an item of a list or grid, such as a label in a row, the tap tool climbs through parent views looking for something clickable. It never treats the list item as the target, so rows that respond only through an item-click listener do nothing. A tap on a label inside a list row should behave as a finger would, clicking that row of the list or grid.

Right now the tap handling has two paths. If the name is an item reference of the form group-and-position, and the group resolves to an AdapterView, it finds the child at position minus getFirstVisiblePosition, prints "tap item", and calls performItemClick. Otherwise it finds the view and walks up the parents while the view is neither clickable nor touchable, stopping at android.R.id.content. Then it calls performClick. In most list rows the row view itself is not clickable, because the AdapterView handles clicks through its item listener. So the walk passes the row and stops on the AdapterView or on something above it, and the item listener never fires. It may also report that the view "has no click action".

The fix is to notice, during that walk, when the parent of the current view is an AdapterView. At that point the current view is the row, so I take its position from getPositionForView and do the same item click as the explicit item path. To avoid copying that code, I'll pull the child lookup, the log line and the performItemClick into one helper that both paths call. The check belongs inside the loop, before stepping up. That way a clickable or touchable view inside the row, like a button, still gets its own click, because the loop stops before it reaches the list. A test should tap a text label inside a ListView row that has an OnItemClickListener and check that the listener gets the right position. A second test should check that a clickable button inside a row still gets performClick and not an item click.